The shared helpers in the course module's Robolectric test base class have become hard to read. The helper that fetches a RecyclerView row view is called `item`, while neighbouring helpers use other words for the same ideas. Some test classes, such as the points test, also carry private copies of helpers for reading a row's text or reaching the course API. I want one consistent, obvious vocabulary in the base class that every course screen test uses, so new tests read alike and nobody redefines helpers locally.

Right now the catalog test waits with `waitUntil(() -> item(wares, 7) != null)`. It reads rows through `texts(item(wares, n))` and clicks them with `item(wares, n).performClick()`, including the chapter, section and web-ware rows at positions 7, 8 and 9, and the unsupported wares at positions 2 and 3. The helper returns a row view, or null until that position is laid out. The name `item` hides that, and it reads oddly next to `list` and `texts`. The course child fragment and course introduce tests use it the same way. The introduce test also uses `start` for picking up the next started activity and `secondLater` for getting past the click debounce. The integral test carries its own `textOf` and builds `CourseApiService` through `RetrofitClient` by hand.

I'm renaming the row accessor to `row` and leaving its meaning alone. It still returns the view at an adapter position, or null, so the `waitUntil` guards and `performClick` calls keep working as they do now. I could keep `item` as an alias, but then there would be two names for one thing, and that is exactly what I'm trying to remove. Since the old name goes away, every caller has to move at the same time: this catalog test, the child fragment test and the introduce test. Alongside that, `start` becomes `next`, `secondLater` becomes `forgetLastClick`, and the locally defined helpers in the integral test probably move into `CourseTest`.

This is a rename only, so the assertions must not move. The first-chapter text, the video row prefix, the activity class chosen for each ware type, the `canComment` extra, the `应急预案` web ware, and the "暂不支持打开该课件" toast with no activity started should all pass with the same positions as before.